The event page that opens from a home banner has two faults. On current Android versions, tapping a product on the page does nothing, because the page's script cannot reach the app's bridge method that opens the product. Separately, the loading progress bar sometimes never stops: if the page finishes loading just as a progress step is due, the progress updates keep running for as long as the screen is open. Tapping a product on the page should open that product, and progress updates should always stop once the page has loaded.

The activity registers a WebInterface object under the name "android", and the page calls window.android.callAndroid(code, name, price). callAndroid is a plain public method. From API 17 on, a WebView only lets a page see bridge methods that carry the JavascriptInterface annotation, so the call from the page goes nowhere. The fix is to annotate callAndroid. Keeping the app on the older behaviour is not a real option. The current test calls the bridge object directly through the Robolectric shadow, so it never noticed the missing annotation. I'll add an assertion that callAndroid, taking three Strings, has the annotation.

The progress runnable, mProgressBarThread, sends a message and then posts itself again with a 50 ms delay while value != MAX. That only stops if value lands exactly on MAX. My guess is that onPageFinished moves value to MAX or past it while a step is still queued. That queued step then pushes value beyond MAX, the inequality stays true, and the runnable keeps posting itself forever. Changing the test to value < MAX makes any value at or above MAX stop the loop. It does not depend on how the finish handler and the step interleave. The other route would be to remove the pending callback in onPageFinished. That is still open to the same race if the step has already started, and it leaves the fragile exact-equality check in place. I should still check how the message handler clamps value for display, so the bar never shows more than full.

For the test, I'll launch the activity with an event_url and advance the system clock by 50 ms so the next step is due. Then I call onPageFinished through the shadow WebViewClient, so it queues behind that step. After idling for a second, the main looper should have nothing scheduled, which means getNextScheduledTaskTime returns Duration.ZERO. That pins down that the self-reposting step really stops, rather than only that the bar looks full.